In DnsManager, two URL-rewriting branches assign the result of url.replace to a local variable named result and then return that variable straight away. The variable adds nothing. I'd like both spots tidied so they return the replaced URL directly, with behaviour left exactly as it is.

Two places in DnsManager build a rewritten URL. The first looks up hostWithPort in chm. When the CopyOnWriteArrayList is non-null, has at least index+1 entries, and the entry at index is not empty, it swaps the host for that entry. The second loops over cow and, when hostWithPort equals an element, swaps it back to key. In both, the url.replace result goes into a local called result that is returned on the next line and never used anywhere else. This is a redundant-local pattern that linters usually flag, and it only adds noise.

The fix is to return the url.replace expression inline in both places. I'm leaving the surrounding null, size and emptiness checks, and the loop, exactly as they are. Evaluation order and return values do not change, so there are no new edge cases. Any existing test that checks the forward and reverse host rewrites should still pass unchanged, and that is the only thing worth confirming.